In the HD channel list adapter, the row-binding and play-click code carries a misleadingly named local variable, `channelURL`, which actually holds the channel name, plus a single-use boolean `flag`. Readers are confused about what key the delete/collect button tag carries. The code should read plainly, with no change in behaviour.

When a row is bound, the code reads `map.get("name")` into a local called `channelURL` and sets it as the tag of `swoohButton_delete_collect`. An existing comment has to explain that this is a name, not a URL. I would rather drop the variable and pass `map.get("name")` straight to `setTag`. That removes the misleading name, and the comment can shrink to a single sentence saying the channel name is the key for the tag, history, favourites and playback. The cast to String is not needed, because `setTag` takes an Object. `channelID` stays as it is.

On the play click, `flag` only holds the result of `STBChannelListHelper.playOnPhone` for one `if`, so I will put the call inside the condition. History is still recorded first, and `VideoPlayerActivity.start` runs only on success. No other code has to change. A test, if one is written, should confirm the button tag still equals the row's name and that the player opens only when `playOnPhone` returns true.